The Shenron idol block, like the dungeon crate blocks, declares its DRAGON blockstate property through a list-and-map override that the game's Block class probably never calls. The idol should register DRAGON properly and default to SHENRON, so the block loads and places correctly.

At the moment ShenronIdolBlock overrides createBlockStateDefinition with a List of properties and a Map of defaults. It adds DRAGON to the list and puts IdolDragon.SHENRON as its default. That signature probably doesn't line up with the real state-definition hook, which takes a StateDefinition.Builder<Block, BlockState>. If so, the override is dead code, DRAGON is never registered, and any state lookup or setValue on it would fail. The fix is to override the builder-based hook, m_7926_, and add DRAGON through builder.m_61104_. A builder has no slot for defaults, so the default moves into the constructor. There I register the default state as the base state with DRAGON set to SHENRON, through m_49959_, m_49966_ and m_61124_.

The crate block gets the same treatment. It calls super first and passes the facing property f_54117_ to m_61104_ itself, alongside ROTATION and TIER. The idol extends plain Block, so it needs no super call. Other blocks that still use the list/map form need a look too. A test should check that the idol's default state carries DRAGON set to SHENRON and that every IdolDragon value can be set.